When a remote runtime is launched and the host name cannot be resolved, the launch reports that a required plugin is not available and logs CWPBD0018E. That sends users looking in the wrong place. The plugin/runtime-missing error should appear only when that is actually the cause. An unresolvable host should surface as an ordinary connection error.

In the IOException handler of RemoteRuntimeLaunchDelegate, any exception whose exact class name is java.net.UnknownHostException is treated as "required plugin not available". In that branch the code logs CWPBD0018E and builds a CoreException with ERR_REMOTE_LAUNCH_EXIST. The existing comment says that subclasses fall into the general branch. The problem is that UnknownHostException is overloaded. ServletAgent probably throws it when the device management service is down, and Runtime.setAgent probably throws it with the CWPBD0018E message when the server does not know the runtime. A genuine DNS failure has the same class, so it gets the misleading message. That is why I'm writing a comment explaining the overload, though I should still check both callers to confirm it.

I'll keep the class-name check and add two discriminators. One is DMSClientManager.getDefault().isServiceOK() being false. The other is the exception message equalling BdeLogMessages.getString("CWPBD0018E"). I prefer this to introducing a dedicated exception type, because that would touch ServletAgent and Runtime, and this handler is the only place being changed.

One edge case: if the service is down and the host is also unresolvable, it is still reported as the plugin problem. That is acceptable. Tests should cover three cases: a DNS UnknownHostException while the service is OK goes to the general branch; one with the CWPBD0018E message goes to the plugin error; and any UnknownHostException while the service is not OK also goes to the plugin error.